The dashboard has several robustness problems. Reading an NFC tag can leave the NFC-F connection open, can report a partial result after a read error, and can crash when the tag has no NDEF data. On devices without a Bluetooth adapter, enabling the "enable bluetooth" preference crashes startup. The periodic OBD command loop cannot be stopped: stopping live data or leaving the activity does not end it, and each restart adds another loop. These paths should fail gracefully, release the tag, and run exactly one polling loop only while a session is active.

In the tag-reading code, the NFC-F branch opens `nfcF`, catches `IOException` and `IllegalStateException`, prints the trace and moves on. The connection is never closed, and after an I/O error it still returns whatever `ssid` held. The other branch fetches `ndef.getCachedNdefMessage()` without checking `ndef` for null, so a tag that supports neither technology throws. My plan is to return null on `IOException`, close `nfcF` in a finally block, and return `ssid` from inside the NFC-F block. I'll change the old else into an explicit `ndef != null` check, so that a tag supporting neither technology skips NDEF parsing instead of crashing. The startup Bluetooth check has the same kind of gap. `preRequisites` already handles a null `btAdapter`, but the enable call that follows dereferences it whenever the preference is set. Guarding that call with `btAdapter != null` is enough.

The bigger problem is `mQueueCommands`. Both the first post and the self-reschedule use `new Handler()`, so no single handler owns the callbacks and nothing can cancel them. The runnable keeps rescheduling itself after `stopLiveData`, and each start adds another chain. I'll post through the activity's `sessionHandler`. Before posting at start I'll call `removeCallbacks`, so a repeated start replaces the loop instead of doubling it. I'll also remove the callbacks in `stopLiveData` and in a new `onDestroy`. I still need to check that `sessionHandler` is created before all of these paths run and that it uses the main looper.

A test should check three things. The polling runnable is posted exactly once after starting twice. Nothing stays queued after `stopLiveData` or destroy. Tag reading returns null on an I/O error, always closes `nfcF`, and returns without throwing for a tag with no NDEF data.